After a playlist is expanded, a play request that was waiting on that expansion still gets the playlist as it was before. An added track, such as one from a remote .m3u, cannot be played right away. The waiting request should see the expanded playlist. A cancelled expansion should also stop cleanly.

Once `expandedPlaylist` is built, the manager sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(source)`. That hands the audio service the pre-expansion playlist. The service's javadoc and parameter name say this is deliberate, but it defeats a play request that waits on the expansion. That request asks for a track index that only exists after expansion, so it cannot resolve against the old list. The fix is to pass `expandedPlaylist`. I change AudioService's contract and javadoc to match, and give the sibling playlist managers the same treatment. Relying on the later PLAYLIST_EXPANDED broadcast or the save would be slower and less direct.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but does not return. Execution probably carries on into the code after the if/else chain, which still needs a look. I add a return so a cancel ends the handling there. The test should start AudioService's PLAY with the next-to-last expanded track index and a load intent that runs EXPAND. It should then check the broadcasts (PLAYLIST_EXPANDED, then PLAYLIST_SAVED) and that the now-playing text is that track's title.